In the home-response parsing inside WebService, the local variables that hold the deserialized pieces of the home payload have numbered names such as background1, prayer2, sawab1, quote1 and config1. These suffixes say nothing about what the variables hold, and prayer2 hints at a prayer1 that isn't there. This makes the block harder to read and review. Give these locals descriptive names while leaving parsing behaviour unchanged.

Right now the parser in WebService works the same way for each section of the home response. When the JSONObject for background, prayer, sawab or quote is non-null, it runs it through gson.fromJson into the model class, checks the result for null, and hands it to the matching setter on home. The configs array goes through the same pattern item by item, and each RemoteConfig is added to list. The logic is fine. The trouble is the names: background1, prayer2, sawab1, quote1 and config1 only exist to avoid clashing with the JSONObject variables background, prayer, sawab, quote and config. The numbers are arbitrary, and prayer2 is not consistent with the others.

I'll name each deserialized value after where it ends up, so homeBackground, homePrayer, homeSawab and homeQuote. That also separates them clearly from the raw JSON objects they come from. Inside the configs loop I'll use remoteConfig, since it matches the type and doesn't collide with the config JSONObject. I'm not going to rename the JSONObject variables themselves, because they are probably used earlier in the method where they are extracted, and touching them would spread the change. The new names need to be unique within their scopes, and as far as I can tell they are.

This is a rename of locals only. The null checks, the setter calls and the list.add behaviour all stay exactly as they are, so nothing else in the project has to change. The existing parsing tests, or a quick home-response fixture, should show that home ends up populated identically, including when a section is missing.